The chapter download worker misbehaves in several ways. If the chapter at a progress threshold fails, the progress bar stops moving for the rest of the download. A failed download is recorded as "not downloaded" and reported as success, so it is never retried and the UI cannot tell it failed. With two books downloading, tapping one book's notification can open the other book. Registering the cancel receiver also needs to meet newer Android requirements. Downloads should show steady progress, record and retry failures, and open the right book.

The worker registers a CancelReceiver for ACTION_CANCEL_BOOK with the plain two-argument registerReceiver. Newer Android versions probably expect runtime-registered receivers to say whether they are exported, and apps targeting recent SDKs may be rejected without that. From TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED. The cancel broadcast is probably sent from inside the app, but I still need to check that its sender sets the package. Older versions keep the existing call.

The progress update fires only when `index == (total * progress).toInt()`. The comment spells out the plan: for total 25, thresholds land at indices 0, 2, 5, 7, 10. The check sits inside the success branch, so if the chapter at exactly index 5 fails, no later index can equal 5. Progress then never advances and the bar freezes until the completion notification replaces it. Changing the test to `>=` lets the next successful chapter at or past the threshold fire the update. Progress then probably advances one step per firing, so after a gap it catches up over the next few successes rather than in one jump. That is acceptable because the displayed current value comes from `index + 1` anyway. The `progress < MAX_PROGRESS_STEP_NUMBER` guard still stops updates at the end. I'll update the comment to say "at or past".

In the catch block the worker cancels the notification, saves downloadedIds and unregisters the receiver, which are all fine. Before unregistering the receiver, it writes DOWNLOAD_STATE_NO, and it then returns Result.success(). That hides the failure twice: the book looks never-downloaded, and WorkManager thinks the job finished. I'll write DOWNLOAD_STATE_FAIL instead and return Result.retry(). I need to confirm the constant already exists and that screens reading the download state handle it. Retry relies on WorkManager's backoff policy. I also need to check that a re-run skips chapters already in downloadedIds, or it repeats work. A download that keeps failing will keep retrying under backoff. I can live with that, but it's worth checking whether the work request caps attempts.

The notification PendingIntents use fixed request codes, 103 for the check action and 102 for the content intent. On S and later the only flag is FLAG_IMMUTABLE. Two books' intents differ only in the BOOK_ID extra, so Android treats them as the same PendingIntent and keeps the first one's extras, which is how a tap opens the wrong book. Using bookId as the request code makes each book's intent distinct. Adding FLAG_UPDATE_CURRENT refreshes the extras if a book's notification is rebuilt. The pre-S branch keeps FLAG_CANCEL_CURRENT. One thing to watch is that both intents now share bookId as their request code. If checkAction and the content intent resolve to the same component and action, they could collide within one book, so I should check their targets. Another option was a request code derived from bookId plus an offset, but distinct intents make that unnecessary, and that needs confirming.

Nothing outside this worker should need to change, apart from confirming the fail state is handled wherever download states are displayed.

Tests should pin down several cases. First, with total 25 and the chapter at index 5 failing, an update fires at index 6 and progress keeps advancing. Second, an exception leaves the book in DOWNLOAD_STATE_FAIL, with its partial downloaded chapters saved and a retry result. Third, notifications for two books carry their own BOOK_ID when tapped. Finally, receiver registration on API 33 and above uses the not-exported flag, and registration below 33 still works.